The TNT blast code in PlayEventLayer calls its box dimensions L1 and L2. The two-player and mission layers use their own different names for the same idea. The names should say what they mean and match across the three game layers, so readers can follow and compare the explosion logic.

In PlayEventLayer, when a TNT target goes off, it is removed from mTargets. Then two floats are computed from the display size: width times 100/480 and height times 100/320. Any remaining target whose x and y distances from the TNT are both under those values gets hidden and removed. The names L1 and L2 hide that these are the half-extents of the blast box in each axis. The mission layer calls them newWidth/newHeight and the two-player layer calls them boom_width/boom_height. I am renaming all three sets to blastWidth and blastHeight so the same concept reads the same everywhere.

This is a pure rename. The formulas, the strict less-than comparisons and the removal loop all stay as they are. The two-player layer still uses 50 rather than 100 as its scale. I am not changing that here; it probably deserves a separate look. Its comment mentions the old names and needs updating too. No behaviour changes, so existing tests should still pass. A test would only need to confirm that targets inside the box vanish and ones outside remain.